The caller ID setting no longer matches the user and caller-ID models. The consumer that fills the caller-ID list still reads the old user fields for whether a custom caller ID is set and which one it is. It also reads the old display field on each caller ID. The API layer can now deliver a nullable response, which the consumer's type does not allow. The setting should list caller IDs and preselect the user's chosen one using the current models, and its consumer should work with the API layer's nullable response type.

CallerIdsConsumer takes an ApiResponse, casts its result to a collection of ApiCallerId and fills the CLI ListPreference. Each entry comes from displayName and each value from uuid, and the two arrays have to stay paired by index. If the user from the view model has cliEnabled, the consumer matches cliName against the uuid values to pick the default. The user model now exposes hasCustomCallerId and callerId, and KeypadFragment already moves to them. ApiCallerId's label field is now displayLabel. So I switch to those names and keep the matching logic and the null checks on user and defaultCallerId as they are.

The consumers are now typed as Consumer<ApiResponse<*>?>, as DiscardResultConsumer and UnusedResultConsumer do, so they fit the subscribe calls. I only read the response once the fragment is attached. I assert it non-null there rather than adding a silent fallback, because a null success value would mean something is broken. SettingsFragment's viewModel has to lose its private modifier, since this class reads userLiveData. A test should check that the entries and values stay the same length and order, and that a matching callerId is preselected only when hasCustomCallerId is true.